Match event handling in the lineup and match-event views compares event types and subtypes against bare integers such as 1, 4, 5, 10, 11, 12 and 44. The meaning lives only in comments. The codes should read by name and be defined in one place, so that adding or changing a type cannot leave the views out of step.

In PlayerLineupViewHolder, handleEventList walks the player's events. It keeps the one whose type is 5 as the substitution, and it counts a goal when the type is 1 and the subtype is not 11. Its comment states those numbers outright. MatchEventViewHolder and MatchEventAdapter switch on the same raw codes, and the only note on what they mean is inline comments in MatchEventViewHolder. One comment even warns that bindHeader has to be kept in sync by hand. I'm moving the codes into named values on Constant, as MatchEventType and MatchEventSubtype, rather than an enum. The values are compared against plain ints from getType and getSubtype and are used as switch case labels, so they have to be compile-time int constants.

Behaviour must not change. SUBSTITUTION has to equal 5, GOAL has to equal 1 and OWN_GOAL has to equal 11, and the same goes for the adapter's view-type mapping and the penalty and red-after-yellow subtypes. The comment in handleEventList should describe intent instead of numbers. A test should check that a player with a type-5 event, two type-1 goals and one type-1 own goal gets a goal count of 2 and keeps the substitution.